The WaterCupItem model has renamed fields, and the drink-water task view model no longer compiles because it still builds and copies cup items with the old names. The view model needs updating so the drink-water task screen builds again. The screen should still show each cup's time slot, coin reward, action label and countdown correctly, with no change in behaviour.

DrinkWaterTaskViewModel builds each WaterCupItem with cupName, amount (from config.mount) and statusText. Its countdown refresh copies items with countdownText. Its status-refresh pass moves a cup to PENDING with "待领取" or to EXPIRED with "看视频补领" by copying statusText. The model now uses timeSlot, coinReward, actionText and countdown. The new activity already reads coinReward from adapter items, so every call site here has to use the new names.

This is a pure rename, so I map each field one to one. The local variables cupName, statusText and countdownText stay as they are and are only passed under the new parameter names. The status conditions are unchanged: PENDING when now is between start and end inclusive, EXPIRED when now is past end. The adapter and any other users of WaterCupItem probably need the same rename, and I should check them. A test should check that a built item carries config.mount as coinReward, and that the status refresh sets actionText to the expected label at the boundary times.